In the editor properties window, choosing the Bold Italic font style does not reliably come back as bold italic once the settings are saved and the editor font is read again. The chosen style should survive saving and reloading, just as the font name and size already do.

EditorPanel registers four styles through addFontStyle: Plain, Bold, Italic, and a combined BOLD | ITALIC entry. The combined entry is the only one whose plain-text name, "BoldItalic", is more than one word run together. That second argument is probably the name that gets stored and later matched when PropertyEdit().textFont() rebuilds the font. If that lookup expects "Bold Italic", the combined style probably falls back and does not round-trip. I want to check how textFont reads the style before relying on this. The smallest fix is to spell the entry "Bold Italic". I would rather do that than add special-case parsing on the read side.

The existing IDETest round-trip already checks the name and a size of 14. I will extend it to pick the style choice, the container's component at index 3, and select item 3. That index matches Bold Italic only while the choice holds the four addFontStyle entries in the order they are registered, so a comment should name it. After OK, the test should assert that back.getStyle() equals Font.BOLD | Font.ITALIC. This pins down the combined case, which is the one most likely to break.